The media-permission request launched from RequestPermissionActivity (code 12306) builds its own kind of callback, unlike BaseActivity's request for the same code. Every permission request should carry the same explanation dialog per screen kind, so the user sees one consistent prompt.

Today, when RequestPermissionActivity finds the required permissions missing, it clears awaitingPermission and passes a PermissionRequestTask to AppHelper.handlePermissionRequest with code 12306 and a permission.PermissionCallback built with (0, 14). BaseActivity, for the same code, now uses PermissionDialogBuilder(0). So do the video screen (1) and JYEffectActivity (2). PermissionRequestTask's callback field also moves from permissions.RequestCallback to permissiondialog.PermissionCallback, so the old argument probably no longer fits the constructor. The unclear second argument 14 goes away, and a single integer picks the dialog.

I swap the import for ui.dialog2.PermissionDialogBuilder and pass PermissionDialogBuilder(0), matching BaseActivity's mode for 12306. I leave the flag handling and the early return alone. BaseActivity's new onPermissionsGranted(int, List) re-arms awaitingPermission only when every required permission is held, so a partial grant still goes to the denied path. A test should check that this screen's request carries code 12306 and a mode-0 dialog, the same as BaseActivity's request and its settings dialog.